On the forgot-password screen, the collectors for UI state, navigation events and side events stay alive after the fragment's view is destroyed. When the view is recreated, another set is started, so events can be handled more than once. Collection should follow the view's lifetime, with only one set of collectors running at a time.

Today initFlows launches three collectors on the fragment's lifecycleScope. They cover viewModel.uiState, navigationEvents and sideEvents. That scope lives as long as the fragment, not its view. The existing comment admits the handlers can run while binding is null, which is why each one checks binding first. If initFlows runs again on each view creation, which is probably the case and worth a look, every recreated view adds another set of collectors. A single navigation or toast event could then be handled once per stacked collector.

I am moving all three launches to viewLifecycleOwner.lifecycleScope. The collectors then end when the view is destroyed and start fresh with the new view. I keep the binding checks, because a handler could still run during teardown, and I rewrite the comment to match. I am not adding repeatOnLifecycle here because it would change when collection pauses, which is a larger change. A test should recreate the view, emit one navigation event or toast, and assert it is handled exactly once.